Every item element exposes its registered item through a static holder called `block`, which is misleading: readers of tool and armor repair code think they are referencing a block. Item elements should expose the holder under a name that says it is an item, consistently across the mod.

Right now NynamitehoeItem, like the other item elements, declares its @ObjectHolder field for "custum_gems:nynamitehoe" as `block`. Its repair ingredient builds an ItemStack from NynamiteItem.block, so it reads as if a block were the repair material. Real blocks such as VfsOreBlock.block also use `block`, so in the armor's repair list the two look alike even though one is an item. The name probably comes from a shared element template and was never fitted to items.

I'll rename the holder to `item` on every item element, not just this one. Otherwise references like NynamiteItem.block in the hoe, pickaxe, sword, ffgh, strangeobject and both armor sets would break. Block elements keep `block`. The armor classes' helmet/body/legs/boots holders stay as they are. Comments that name NynamiteItem.block need the same fix. The test loops over the holders asserting registry identity, checking repair ingredients, glint and fire resistance. Those assertions should stay as they are under the new names and pin down that behaviour is unchanged.